Roaming history fetched from the server passes through the incoming-message filters as if it were a fresh delivery. A message whose mid was already seen or stored gets dropped from the server's results, so roaming search and history come back incomplete. Server history should always be kept.

DuplicateMessageFilter keeps the last 500 mids of the signed-in user and drops any message whose mid is empty-free and already in that set. Server history arrives as ImBizMessage objects (see RoamDataUtils), probably through the same filter chain. Those entries carry the same mids as messages that were delivered live, so they get dropped here. Because the filter also adds each mid it checks, history loading would fill the recent set, and later genuine duplicates would be judged against that. I want the filter to skip ImBizMessage entirely, short-circuiting before the add, so history is neither checked nor remembered. StoredMessageFilter has the same flaw, since it queries MessageDao by mid, and needs the same exemption.

I choose a type check over a filter flag because history is already its own class. A test should search roaming history for messages already delivered live, for example messages sent by bob and carol, and expect them all back from the server.